The shared test helper can only register a customer under a random email it never returns, so tests cannot log in as that customer, check a duplicate-email rejection, or see what was sent to the stubbed outside services. Tests need both abilities.

Today `newUser()` posts to /saveUser with a fresh random email and returns only the token. Once the call returns, the email is lost. The account tests need that address for several checks: logging in with it, finding it in /getUserDetails, and re-registering it to get the duplicate-email status. So I split the helper into `register(email)`, which keeps the same fixed fields, and a static `newEmail()` for the random address. I prefer this to returning a pair from one helper, because a test that needs the address creates it first and reuses it, and the other tests just write `register(newEmail())`. Every caller of `newUser()` has to change over.

The order tests also have to check the JSON that outside hosts receive. The base probably keeps one shared `received` list of recorded requests, so a new `receivedBodies(server, path)` helper picks entries by that server's port and the exact path. It parses a clone of the body so that a request can be read more than once. A test should check that only matching bodies come back.